The home screen wires its content blocks to inline callbacks, and nearly all of them are empty. Taps on suggested friends, the go-premium banner, level progress animation and update events, vocabulary items, most group-talk actions, hashtag items and lists, and the roadmap topic action are silently dropped. These placeholders are scattered through the adapter setup, which makes them hard to find, fill in or test. Each of these callbacks should be a named handler that can be maintained on its own. The existing add-friend tracking and the callbacks that already work must behave as before.

Right now HomeFragment builds its block adapters lazily and passes bare lambdas into their constructors. SuggestFriendHomeAdapter gets an empty first callback and a second one that only calls trackingAddFriend(). BlockGoPremiumAdapter and BlockVocabAdapter each get one empty lambda. BlockLevelAdapter gets two. The group-talk adapter keeps openRoomGroupTalk for its first callback, but the next five are empty, one of them taking two ignored parameters. The roadmap adapter has an empty middle callback between showOutlineVocab and the registerTopic call. BlockHashtagAdapter gets two empty callbacks after recyclerViewPool. None of these empty lambdas has a name, so nothing marks which event each one stands for.

I plan to replace each empty or trivial lambda with a small named handler type. Most of them take the fragment through `this`, because the behaviour they will eventually need, such as navigation, view-model calls or analytics, lives on the fragment. The roadmap topic action does not need fragment state, so a single object reference is enough there. I am keeping the lambdas that already do real work (openRoomGroupTalk, showOutlineVocab and the registerTopic call) inline, since moving them would only add churn. I prefer this to private lambda fields like the ones RoadmapFragment uses, because separate types can be unit-tested without building the whole fragment.

Edge cases need care. The suggest-friend profile handler must still call trackingAddFriend(), otherwise the analytics event disappears, and I need to check that the handler can reach it, for example through a method that is not private. The group-talk reminder toggle takes two arguments, so its handler has to match that function type exactly. The handlers hold the fragment, but they are only created inside the lazy adapters, so their lifetime matches the adapters'. The setHasStableIds(true) calls stay where they are.

The handler classes still have to be written in the same package, each implementing the function type its adapter expects, or the adapter signatures have to accept them. A test should check that triggering the suggest-friend profile callback still fires the add-friend tracking. It should also check that the group-talk open-room and roadmap register-topic paths still call through to openRoomGroupTalk and viewModel.registerTopic.